The line-end picker listeners in the annotation inspector factories cast `lineEnds.first` and `lineEnds.second` to `LineEndType`, even though the pair is already declared as `Pair<LineEndType, LineEndType>`. These casts are noise. They make the handlers harder to read and suggest the pair's type is less certain than it is. Remove them and leave the behaviour of picking a start or end line type exactly as it is.

Right now both line-end listeners in the creation inspector factory fetch the current ends with `controller.getLineEnds()`, which is typed as `Pair<LineEndType, LineEndType>`. They then cast `lineEnds.first` or `lineEnds.second` to `LineEndType` before passing it to `preferencesManager.setLineEnds` and `controller.setLineEnds`. The pair's generic type already makes those fields `LineEndType`, so the casts do nothing at compile time or at runtime. The start-picker keeps `second` and replaces the first end. The end-picker keeps `first` and replaces the second. That logic stays as it is.

I'm dropping the casts instead of adding helper methods or rewriting the handlers. This is purely a readability cleanup, and the argument order and calls should stay identical. The editing inspector factory has the same pattern, including inside the `String.format` analytics value. I'll clean that up too and keep its `lineEnds != null` guard and the `setLineEnds` success check. Other call sites that read this pair probably deserve a look for the same casts. Nothing about behaviour changes, so no new test logic is needed. If there is a test, it should confirm that picking a start type keeps the existing end type and picking an end type keeps the start type, in both the stored preferences and the controller.